Each Robolectric test class in the photo editor's unit tests carries its own copy of the same scaffolding: the runner annotation, looper idling, starting the Eraser editor on a shared bitmap, drawing a view into a bitmap, making solid bitmaps, and sending touch events, taps and drags. The copies have drifted. One editor start waits for the delayed layout and another does not. The sticker and text tests should use the common scaffolding so they are shorter, easier to read, and start the editor the same way as the rest of the suite, while checking the same behaviour.

StickerTextTest currently declares @RunWith(RobolectricTestRunner.class) itself and defines private idle, startEditor, draw, touch and tap helpers. Its startEditor puts a blank 40×40 ARGB bitmap into AppData.sharedBitmap, builds Eraser, and then does only a plain looper idle. EditorTest has its own startEditor that idles the main looper for 1100 ms so the editor's delayed layout has run. Each drag in the sticker tests is spelled out as three touch calls: down, move and up. The same patterns appear in EditorTest and PickCropTest.

I am moving that scaffolding into a shared abstract base class that carries the runner and provides idle, step, waitFor, solid, startEraser, shown, draw, touch, tap and drag. StickerTextTest will extend it and drop its private copies. The no-argument startEraser uses solid(40, 40, Color.TRANSPARENT), so the photo is what the old helper made. The difference is that it now waits the full 1100 ms rather than doing one idle. That matches EditorTest and means the sticker view has its real size before the first test reads getWidth and getHeight. The base class also starts the content server before every test. That is harmless here, but it is now part of each sticker test's setup.

The explicit down, move and up sequences become drag calls, with the same coordinates: cx to cx minus 60, the zoom icon's position to 350,350, 200,200 to 260,230, and 170,170 to 150,170. The tap(StickerView, StickerIcon) overload stays local because it first draws the view so the icons sit on the selected sticker's corners, and that is specific to stickers. I move assertCenter up next to the other small helpers. Bitmaps that were created and then erased become solid calls. The square in dragMovesOnlyTheSelectedSticker was a freshly created bitmap, which is transparent, so solid with Color.TRANSPARENT is equivalent. The cast on ShadowAlertDialog.getLatestAlertDialog() is redundant because it already returns an AlertDialog.

There are some smaller clean-ups. The BitmapDrawable in the zoom test gets a null Resources, as the drag test already does. That should not matter for a bitmap drawn at a size the sticker sets, but it is worth keeping an eye on density scaling. In standaloneStickerView I drop the explicit measure, because draw only uses getWidth and getHeight, which layout(0, 0, 400, 400) sets. The shared touch no longer recycles its MotionEvent. In a test that only costs a little garbage. The imports collapse to wildcards now that some explicit ones are unused.

In the text test I remove the step that pressed Done and counted red pixels in AppData.sharedBitmap. The comment on the no-font case also gets shorter. The first sticker test already checks that Done hands on a picture with the sticker drawn into it, so this trims an overlapping check rather than changing behaviour. I should confirm nothing else relies on that assertion.

Other files have to change with this. EditorTest and PickCropTest need to extend the base class and use its helpers, so that no class keeps its own runner annotation or duplicate copies. The requirement for the tests is that they still pin down the same facts as before. The picked red disc is drawn and moved 60 px left in the handed-on picture. The typed text comes back with its font and colour. The zoom icon scales the sticker by 1.5 and the flip icon mirrors it. A drag moves only the selected sticker, leaving the lower one's centre at 180,200.